The preferences helper is reached through several different method names for the same operations. Reading a refresh-date key such as "date_tv" is `get` in the sports navigation handler and `getDate` in the launcher. Clearing those keys, saving login details and reading the user id also go by different names in different screens. This makes the settings API hard to follow and easy to misuse. Each operation should have one name that every caller uses. The sports navigation buttons must keep behaving exactly as they do now: open the cached section, or load it when no download date is stored.

In the sports screen's navigation listener, six branches read a download-date preference: "date_tv", "date_movies" or "date_series". The first three are the open-section clicks. If the stored date is empty, they call `loadLive`, `loadMovies` or `loadSeries`. Otherwise they start `LiveTvActivity`, `MovieActivity` or `SeriesActivity`. The reload branches first check `AppState.loading`. If a load is already running, they post a `TaskDispatcher2`. If not, a non-empty date shows `DialogHelper.showDataDialog` with a `SportsActionHandler`, and an empty date triggers a fresh load. All six reads go through `activity.prefs.get(...)`.

The problem is naming rather than logic. The same string lookup is `get` here and `getDate` in the launcher. Related calls vary too: `removeKey`, `setLoginDetails`, `getCurrentUserId` and `setDisplayName` elsewhere. I am settling every call site on one set of names, so these six reads move to `getString`. The launcher will use that same accessor for the three date keys. I am not adding a date-specific wrapper, because these values are plain strings and the callers only ever test `isEmpty()` on them.

The main thing to keep intact is the empty-versus-set contract. Every call here chains `.isEmpty()` directly on the result, so `getString` has to return an empty string, never null, for a missing key. It must also return the same thing for a key that the account-switch paths have cleared; those paths will now use `clearString`. I still need to confirm that `getString` and `clearString` behave that way. If clearing stored null, these clicks would crash instead of loading. The `screenMode` locals and the branch order stay as they are.

The rename has to reach every other caller of the old names, or the build breaks. That includes the launcher, the login result handler, the sign-in adapters and whatever else still uses the old names, which I will search for. A test should pin down four cases for each of the three sections. With no date stored, opening and reloading both call the matching load method. With a date set, opening starts the matching activity and reloading shows the data dialog. While loading is in progress, reloading dispatches the task and does not open a dialog. After an account switch clears the keys, each section is treated as empty again.